The Reports card is switched back on, but some reports still cannot be chosen from it. Before a report runs it shows an empty table and sets that table's column widths. The base entry model has no columns, so this probably breaks. Every report in every section should open with its choices and an empty table with its usual columns.

Today EntryTableModel.getColumnNames returns an empty array. The class comment says subclasses name their columns and that the bare model is the empty one a report shows before it runs. The reports then set column widths on that empty table. With zero columns, setting widths on column indexes probably fails or does nothing useful. That was harmless while the Reports card was commented out of MainPanel and SidePanel, but re-enabling it puts this path in front of users. I could make every report skip width setup when the model is empty. That would mean changing each report, though. Giving the base model the seven ledger columns (DateDue, DatePaid, Description, Category, AmountDue, AmountPaid, AmountRemaining) fixes every report in one place and keeps the empty table's headers matching the real data. Subclasses still override getColumnNames, so their run-time tables do not change.

I still need to check that every report using the bare model expects those seven columns, and that none sets a width past index six. The class comment also needs to describe the new default. A test should go through each section of ReportsPanel, select every report in its selector, and check that the selection takes and that a report panel exists for it without throwing.